The detailed exam score screen works, but its code is hard to read and maintain. The window setup passes a bare number where a named fullscreen flag belongs, and a comment has to explain what it means. Resource ids carry pointless integer casts in every tab handler and in onCreate. The view cache field has an odd, unclear name. I want this screen's code to read like ordinary Android code while behaving exactly as it does now: same fullscreen window, same tab colours and backgrounds, same filtered lists.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a "Full screen" comment as the only hint of what the number means. It then calls setContentView with a cast of R.layout.activity_detailexamscore to int. Each of the tab handlers (all, correct, incorrect, flagged), plus the initial colouring in onCreate, passes R.color.appcolor or android.R.color.white through an (int) cast before handing it to TextUtil.setColor or ContextCompat.getColor. The view lookup helper findCachedView keeps its map in a public HashMap field called _$_findViewCache. That name is unclear and does not match anything else in the class.

Nothing here is broken at runtime. The problem is that the noise hides what each handler actually changes. The four handlers differ only in which text view gets white and which background drawable each layout gets. Those differences are easy to miss among repeated casts. The literal flag value means nothing unless you already know the WindowManager constants.

I'm keeping this to a purely cosmetic pass. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The named constant is the same flag the literal stood for, so the window ends up the same, and the old comment is no longer needed. Generated R fields are already ints, so dropping the (int) casts changes neither overload resolution nor the values passed to TextUtil.setColor, ContextCompat.getColor or setContentView. I'll rename the cache field to viewCache and update every use inside findCachedView. The null check, the get keyed on the boxed id, and the fallback to findViewById followed by put all stay exactly as they are. I'm tempted to fold the four near-identical tab handlers into one parameterised method, since the code clearly invites it. But that would change structure and the order of calls, and I'd rather keep this change reviewable as behaviour-neutral. That refactor can come separately.

The edge cases are about names, not logic. viewCache is a public field, so anything outside the class that reads _$_findViewCache would stop compiling. I still need to search the project for that name before renaming. Inside the class, the lookup behaviour doesn't change at all, including the ordering requirement spelled out in onCreate's comment that setContentView runs before any findCachedView call. The pref field initialisation, the comingFrom handling and the list refilling in each handler stay untouched.

The same kind of tidying is happening in SubjectDateProgressActivity. There, a bare span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and some throwaway local aliases go away. Doing both screens in the same spirit keeps the style consistent. Nothing in this file depends on that one, though.

For verification, a test should pin down what the screen looks like, not how it's written. After onCreate, the window should have the fullscreen flag set, tvAll should use white text, and the other three tabs should use the app colour. Tapping each tab should turn exactly that tab's text white, give the others the app colour, and apply the same background drawables as before. Repeated findCachedView calls with the same id should return the same View instance. Where practical, checking the adapter's row count for each tab against a known detailScores source confirms the filtering wasn't disturbed.